The module does not build because the short and long group headers in `FamilyMemoryScreenComposables` fail to compile against the screen's `GroupHeader`. They should compile and render the same bold title, with an optional note, as the headers on the family memory screen itself.

`shortGroupHeader` and `longGroupHeader` call `GroupHeader` with a named argument `headerRes`. `GroupHeader`'s first parameter is called `titleRes`, and it feeds `stringResource(titleRes)` for the bold title, so the named call cannot resolve. `GroupHeader` is also `private` in the screen file, so this object could not reach it anyway. That file is already making `GroupHeader` and `SectionHeader` `internal`. What remains here is to pass the title as `titleRes`.

I could rename the parameter to `headerRes` instead. But "title" matches what the function draws, and the screen's own callers pass arguments by position, so renaming would touch the shared function just to suit one caller. I also keep named arguments rather than switching to positional ones, because two adjacent `Int`-typed resource ids are easy to swap by accident. Once the module compiles, a UI test should check two things. The short header shows both its header string and its note. The long header, with `noteRes` null, shows only the title.